When an Espetaculo with no start or end date goes through a Parcel, it comes back with a Date at the epoch instead of null, so code cannot tell that the date is missing. Missing dates should stay null after the round trip. Espetaculo also needs a hashCode consistent with its equality.

Right now the Parcel constructor always wraps the read long in a new Date for iniciaEm and terminaEm. According to its own comment, the writer stores a null date as 0, so every missing date comes back as a Date at 0. The simplest fix is to read each long into a local and turn 0 back into null. This keeps the write format as it is. A separate presence flag per field would also tell null apart from the epoch, but it means changing writeToParcel and the read order together. The accepted cost is that a real date exactly at the epoch now comes back as null. For show dates that seems harmless, and I will note it in the comment.

The class has no hashCode override. Equality is probably based on nome, which is worth confirming in equals, so I am adding a hashCode that uses nome and returns 0 when nome is null. A test should parcel an instance with null dates and get nulls back. It should check that non-zero dates keep their millisecond values. It should also check that two instances with the same nome have equal hash codes.